The notification model class uses unclear, misspelled names: the field and accessors are `pakage`/`getPakage` and `imaBitmap`/`getImaBitmap`. This makes the notification-display code hard to read. Rename them to descriptive names without changing any behaviour.

GetSetNotification holds a notification's package, title, name, time and icon. The package field is spelled `pakage` with `getPakage`/`setPakage`. The icon field is `imaBitmap`, but it holds PNG-encoded bytes, not a Bitmap; ListNotifiAdapter decodes those bytes with BitmapFactory. I'll rename the package field to `packageName` and the icon field to `iconBytes`, with matching accessors. That mirrors `StatusBarNotification.getPackageName()` and says what the array actually contains. I'll keep the same types and the same null semantics: a null icon still leaves the row without an icon.

Renaming the accessors breaks every caller, so each one has to move with this class. ListNotifiAdapter.getView is one, and while I'm there its duplicated `icon != null` check can go. Noti_Receiver builds the models and probably calls the setters; it also gets clearer local names. GetNotiService gets similar renames. Anything else that calls `getPakage` or `getImaBitmap` still needs a search. The change is behaviour-neutral, so a test only needs to pin down that a set value round-trips through the new getters and that a null icon stays null.